Robolectric tests share one JVM. The app's unit manager keeps the first context and settings it ever sees, so a later test that sets a different unit or price is checked against an earlier test's state. Each test should behave like a fresh app start and read only its own settings, so that results do not depend on test order.

BitcoinManager holds a static singleton in a field named bitcoinManager. Judging by how it behaves, it is created once from the first context it is handed and then kept for the life of the JVM. Robolectric gives each test a new application and new preferences, but that static survives between tests. A test that saves "mbtc" or a current price in Preference can therefore be served by a manager tied to an earlier test's context. I can't easily change BitcoinManager's lifecycle without touching app code, and the static field really does match "one per process". So in StandIn I will clear the field by reflection, which mimics a new process.

I'm adding a public newAppProcess() that sets bitcoinManager to null. signIn calls it first, since every signed-in screen test goes through signIn. Tests that never sign in, such as a utils test that sets the price and unit directly, must call it themselves in setUp. If the field is ever renamed, getDeclaredField will throw, and that failure is loud, which I prefer. A test should check that changing the unit to mBTC after a BTC-based conversion gives the mBTC result, no matter what order the tests run in.